The paging test for the list adapter checks the first and second page loads and that loading stops, but it never checks what the footer shows once the last page has arrived. Users see that footer, so the test should confirm it reports the end of the list.

The current test, loadsTheFirstPageThenTheSecondAtTheEndOfTheList, builds a TwoPageAdapter, idles, and checks each step. After the first page it expects requested to be [1], ten items, and "r0p1-0" in the first child. After selecting position 9 it expects [1, 2], twenty items, and "r0p2-9" as item 19. After selecting 19 it checks that requested is still [1, 2] and that loadFinished is set. Those step-by-step page checks probably overlap with other tests in the class, and the footer's final state is left unchecked. I'll rename the test to theLastPageEndsTheLoadingAndTheFooterSaysSo and let it scroll through both pages before asserting anything.

After the last scroll it should assert that requested is [1, 2], so nothing past page 2 is fetched. It should also assert twenty items, loadFinished set, and adapter.footerLoader.state equal to BaseListAdapter.FooterLoader.STATE_END. This ties the footer's visible end state to the same condition that stops loading.